The blend-mode argument to DrawSpriteBuffered is passed as bare numbers (1, 2) at call sites: the info-bar render, the dialog, buttons and font glyphs. The mode each number means is unclear to readers and easy to mistype. These calls should state their blend mode by a readable name, with rendering unchanged.

The Render routine draws two bars across the top of the screen. The first is 20 pixels high at y -2. The second is a 1-pixel line at y 18. Both are tinted and faded by `an`, and both pass 1 as the fourth argument to Globals.gGraphics.DrawSpriteBuffered. Judging from the button code, that argument picks the blend mode. Buttons draw normally with 1 and draw the pressed highlight with 2, which reads like additive blending. A bare 1 says nothing about this, so I want named constants on Globals: ALPHA_KEY for 1 and ALPHA_ADD for 2. I would rather use those than add a separate wrapper per mode, because the call shape stays the same everywhere.

The same replacement applies to the Confirm dialog background, Button.RenderStatic, the two pressed overlays and the immediate-mode glyph draw in Font. The constants must keep exactly the values 1 and 2, so nothing renders differently. I still need to check DrawSpriteBuffered to confirm how it interprets this argument. I also need to search for any other literal mode arguments. A test should show the bars and buttons looking identical before and after.